On the venue home, tapping the opening-hours row does nothing. It should open the park hours screen over the home, the same way the dining and lifts-and-trails tiles open their screens. There is a second problem in the tickets module. When a screen such as the add-pass photo screen hides the bottom navigation, the bar stays hidden after the user goes back to the pass or to the ticket list. The bar should show again whenever a module's screen is shown, including when the user returns to it, so users don't lose the app's main navigation.

NavigationActivity observes many homeVenueViewModel events in its setup. Each one routes a home tile or card to a screen, for example dining through showOverHome(DiningFragment.newInstance(), DINING_TAG) and lifts/trails through liftsTrailsSelectedLiveData. Nothing observes openingHoursSelectedLiveData, so the hours row's tap goes nowhere. The fix is one more observer in the same style: when the value is non-null, call showOverHome(ParkHoursFragment.newInstance(), ParkHoursFragment.TAG). I check for non-null rather than `== true` as the lifts observer does, because this live data probably carries an item and not a Boolean. I also extend the comment that lists the routed tiles, and I import the fragment.

The bottom navigation is controlled by showBottomNavigation, which sets bottomNavigationView's visibility. The photo screen turns the bar off, and nothing turns it back on when that screen goes away. Each returning screen could call showBottomNavigation itself, but that spreads the rule across the modules. Instead I override onAttachFragment in the activity so it always shows the bar, and modules report their screens through that hook. TicketPagerFragment calls activity?.onAttachFragment(this) from onResume, which covers the return from the photo screen. A plain onAttachFragment fires only once, when the fragment attaches, and never on a back navigation; that is why the pager needs the onResume call. One edge case needs care. A fragment that wants the bar hidden must hide it after it attaches, or the activity's show will override it. The photo screen probably hides the bar in its own lifecycle after attaching, but I still need to confirm that.

Other pieces move along with this. RefApplication calls changeVenue(currentVenueId) on the freshly created tickets module, because a venue chosen before the module existed was never passed on to it. RegistrationWorker runs startTracker on Dispatchers.Main, because adding observers is only allowed on the main thread.

For tests, ProgramBStartTest should bind the opening-hours row, perform a click, and wait until the container holds a ParkHoursFragment. TicketsFromStartTest should assert that bottomNavigationView is VISIBLE after returning from the photo screen and again after deleting a ticket brings back the list. A separate test should check that the registration worker, after its delay, starts the tracker, which then enters the venue and reports location access.